In the ad fallback path of AdNetworkSelector, the local names mislead. An integer layout resource ID is called nextAdView, and the view that replaceView returns is called oldAdView, even though it is the view handed to the next network. Readers misread the flow. The names should say what the values are, and behaviour should stay the same.

In the fallback branch, when nextAdNetwork is non-null, the code calls getLayoutResId() and stores the int in nextAdView. It passes that int with thisAdView to ViewReplacer.replaceView. The result goes into oldAdView, and if it is non-null it is handed to nextAdNetwork.loadAd. The comment says only a non-null view returned by replaceView is passed on, so oldAdView is probably the replacement view, not the view being discarded. That name, plus an int called "view", makes the method hard to follow. I rename them layoutResId and replacementView. The same resource-ID cleanup is going into the About activities, where actionBarImage becomes imageResId.

This is a pure rename. The null check, the call order and the arguments all stay as they are, so no other code has to change. I should still confirm that neither name is used later in the same scope. No new test is needed beyond making sure the existing fallback behaviour holds: a null from replaceView means loadAd is not called.